The help sheet test on the design screen currently stops once its Live chat row opens the chat's first screen. It checks that the start carries the right screen name and does nothing more. Nobody checks that this first screen actually works for someone who reached it from the help sheet. In particular, its e-mail row should open the mail screen when a finger taps it. We want the test to follow the flow one step further and prove that the e-mail option leads to the mail screen. We also want a screenshot of that choice screen kept for review.

Right now the live chat test in HelpBottomSheetDialogFragmentTest gets the next started activity from the design screen. It asserts that the activity is FeedbackInitScreenActivity and that its "screen_name" extra is "WDArrangePageFragment", and then it ends. So the chat-or-mail choice screen is never shown in this flow, and its second option is never exercised here. The neighbouring tests are moving from hand-built Intents and performClick toward real user paths, using DealsTestKit taps and PagesTestServer screenshots. This test should follow the same style.

I plan to open the captured Intent with DealsTestKit.open instead of building a new Intent by hand. That way the screen receives exactly the extras the help sheet sent. Next I take a "help-livechat-choice" screenshot through PagesTestServer. Then I tap the child at index 2 of R.id.list_container. That container holds the live chat row, a line, and the e-mail row, which is why FeedbackInitScreenActivityTest also checks children 0 and 2. I use DealsTestKit.tap rather than performClick, so a row that is hidden or has no size would make the test fail instead of passing silently. Finding the row by its index depends on that layout order. If the container ever changes order, this test and FeedbackInitScreenActivityTest will break together, and a clear failure is what we want in that case.

The final assertion is that the next activity started from the choice screen is FeedbackMailActivity. That needs imports for PagesTestServer and FeedbackMailActivity. I also update the class comment so it describes the e-mail step.